In the APK updater, the Android version checks around signing certificates and version codes compare against the bare number 28. That hides which Android release is meant and makes the checks harder to read. They should use the named platform version constant instead, with no change in behaviour.

In ApkUpdater, three places branch on Build.VERSION.SDK_INT >= 28. The first picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES when it reads both the downloaded archive and the installed package. The second, signerDigests, chooses between signingInfo and the legacy signatures. The third, packageVersionCode, uses getLongVersionCode and clamps the result. API level 28 is Android P, and Build.VERSION_CODES.P is a compile-time constant equal to 28. Swapping it in therefore reads more clearly and changes nothing at runtime. It also matches how lint and most Android code write these guards, and lint's API checks then connect getLongVersionCode and signingInfo to the guard without effort.

I could also pull the check into a shared helper, but three short conditions do not justify a new method. The named constant already says what the number meant. I keep the @SuppressWarnings("deprecation") on packageVersionCode and all branch bodies as they are. The rest of the project probably has similar bare SDK numbers that are worth a look. No new test is needed, since the comparison is numerically identical. Existing tests around signature matching and version comparison should pass unchanged.